The sweep export dialog's binding uses generic, misleading field names. The export button is called hintText, the close button titleText, the location note errorText, and the nested sweep info pickerHolder. Same-typed views can be swapped in the constructor without the compiler noticing. The fields should be named for what each view is, so the dialog code and the export tests read correctly.

Right now SweepExportBinding exposes fields like titleText, hintText, errorText, inputLayout and pickerHolder. The dialog builds the binding from locals named closeButton, exportButton, fileLocationInfo, loopsInputLayout and sweepInfo. The binding's own comment warns that same-typed pairs, such as titleText/hintText, can be passed in the wrong order and still compile. Renaming fields and constructor parameters to match the views (closeButton, exportButton, fileLocationInfo, loopsInputLayout, sweepInfo, plus _filenameInput, _fileSizeText, _loopCountInput, _waveformImage) makes a swap visible at the call site. Adding distinct wrapper types per view would be heavier than this small binding needs. I also rename the dialog's preview field to wavWriter, since it holds a WavWriter, not a preview.

Every use has to follow. That covers the dialog's setText calls on fileLocationInfo and sweepInfo, the loop branch's visibility toggle, and the tests. In ExportTest, hintText.performClick() becomes exportButton.performClick(). The existing assertions stay as they are: the written samples, the "Total duration must be lower than 600 sec." error, no inserts on that failed attempt, the deleted first row, and the storage-error toast. Other callers of the old names probably exist elsewhere and still need a look.